Source locations are passed around typed as the generic Node2, even though what these methods return and what these collections hold is always a source location. Callers lose type information and must assume or cast. Type location-returning APIs and location collections precisely, so callers get the location type directly.

Across the codebase, methods whose job is to hand back a location are declared as returning Node2. Examples are ConstantPropagator.typeOf, getLocation on Branch and its subclasses, getRefType, getScope, getNode, locate and getDeclaration. Collections such as Reason.addTo and FlowEdge.collectPoints are also typed as Collection<Node2>. Their bodies already return things like getLocation() or getDefinition(). In MapPutTransfer, the roots returned by ConstantPropagator.typeOf are stored as Node2 locals. The fix is to narrow these declared types to AbstractSourceLocation rather than casting at each use site, because casting would leave the loose contract in place.

Narrowing an abstract return type, such as Branch.getLocation, AbstractCleanseRule.getScope or ValueMethodAction.getRefType, forces every override to follow. Implementations of interfaces such as NodeSource and EndpointConstraints must follow too. Local variables like root and keysRoot need retyping as well. Field types like CallSiteKey.context must match. Whatever typeOf returns in its fallback path when the property lookup throws probably also needs to be a location, and I should check it. Parameters of createSubstitutedEdge and createBidirectionalEdge may need adjusting too. NormalScope returning null is still fine. A compile of the whole project is the main check. A test should confirm that typeOf still falls back to the call's own location.